The manual FIDO sign-in flow cannot resolve the view model that backs its pay-password step through the DI module, so that step fails to get its dependencies. Also, the FIDO sign-in steps pass a stale password-entry state into verification, although no password was keyed in.

In AppModules, module3 registers several view models, mostly through SecondaryViewModelFactory with an integer index. These include membercard2.MemberInfoViewModel, but account.MemberInfoViewModel has no registration. When the pay-password step of the manual FIDO sign-in asks for it, the lookup probably fails. Only an ApiRepository is needed, so I register it next to the other module3 entries with a small lambda. The lambda pulls ApiRepository from the scope with a null qualifier and null parameters. I use a lambda rather than adding another SecondaryViewModelFactory index because I'd have to check what that switch does. The two classes share a simple name, so at least one of them needs a fully qualified name to avoid clashing.

Separately, LoginViewModel and AuthResponseCallback forward navigatorState and viewModel2.mode to VerificationNavigator.navigate. During a FIDO sign-in no password is typed, so both should pass YesNo.NO. A test should resolve account.MemberInfoViewModel from module3 and check that it gets the ApiRepository. It should also check that both FIDO paths call navigate with NO.